The home screen fragment keeps its loaded house listings in a field called `list2`. The name says nothing about what the list holds. It is used in the item click handler, the refresh callback and the load-more callback, and in comments that explain the header offset. Please give it a descriptive name so the paging and click logic is easier to follow. Behaviour must stay exactly the same.

The field `list2` holds the `HouseListInfo` rows behind `housingInfoAdapter`. In `onRefreshResult`, a non-empty page replaces the field with `data.records` itself, so the field and the records list become one object. In `onLoadMoreResult`, later pages are appended into it with `addAll` and the whole list goes back through `setData`. The click handler reads `list2.get(position - 1)` because row 0 is the header added in `initView`. Nothing about "list2" tells a reader any of this, and a bare numeric suffix hints that there might be a list1 somewhere. I'll rename the field to `houseList`, which matches its element type. I'll update every reference in the click handler, both callbacks and the comments that mention it by name, so they don't point at a field that no longer exists.

This is a pure rename. I'm deliberately not touching the aliasing of `data.records` or the header offset, even though both are subtle, because changing either would change behaviour. Since the field has default (package) visibility, I still need to check whether anything else in the same package refers to `list2` directly. The IDE's rename refactoring should catch any such use. There's no new logic to test. Compiling cleanly and a quick check that refreshing, loading more and tapping a row still open the right listing is enough.